The grouped server list has three problems. After a search, clearing it can scatter servers: entries that belonged under a country no longer group there. On TV, when favourites exist, the "Favorites" header sits at the top, so no server row ever gets initial focus. The last group's bottom divider can show the wrong state when its row is recycled. The list should regroup correctly across any number of searches, TV users should land on the first real server row, and the dividers should match each group's expanded state on every row, including the last one.

In `rebuildList`, the adapter copies `serversList` into a new `ArrayList` so the caller's list is not reordered. The `Server` objects inside it are still the same instances, though, and the name rewriting in the grouping loop changes them in place. When `fromSearch` is true, those same instances go into `allServers`. Once a row's name loses its "country, name" form, the next `filter` call has no country key to group on, and the servers drop out of their group. The fix is to copy each server, not just the list, so the renaming only touches the adapter's private copies and `serversList`/`allServers` keep their original names. I'll use a `Server` copy constructor. I need to check that it exists and copies every field the rows and click handlers use. I also need to check whether anything later compares servers by identity, such as the selected server or favourites, because the copies are new objects.

The TV focus check in `onBindViewHolder` only fires at position 0 for item types 1 or 2. When the list starts with the "Favorites" header (view type 4), position 0 is that header. The first server row is at position 1 and never matches, so nothing is focused. Making the target position depend on `getItemViewType(0) == 4` keeps the existing behaviour when there is no header. `focusRequested` still limits this to one request. The sibling `ServerListAdapter` has the same bug with its own header type, 3, so it should get the same treatment.

For the one-plus row, the try block reads `countries.get(position + 1)`. On the last row that throws, and the catch only hid `dividerTop`. `bottomDivider` kept whatever a recycled holder last showed. Setting `bottomDivider` from `country.isExpanded()` in the catch as well makes the last row consistent with the others. I'm keeping the exception-driven structure rather than reworking it into an explicit bounds check, to keep the change small.

A test should build `ServerListAdapter2` with two "Finland, …" servers via `rebuildList(..., true)`. It should then filter on a query, clear the query, and assert that one country named "Finland" with both servers remains. The focus and divider paths depend on TV mode and view binding, so they are harder to pin down in a unit test.